The principal sales-vs-target dashboard caches every API response, including error responses, so stale or failed results can be shown later as if they were real data. Flipping the toggle button before the chart view exists can also crash the screen. Only successful responses should be cached, and the toggle should be harmless at any time.

Right now the success callback writes the raw response to the dynamic API cache through BaseActivity.writeDynamicAPICache whenever the HTTP call returns, whatever the payload says. A response whose JSON_STATUS is not JSON_MESSAGE_SUCCESS still overwrites a good cached copy. I'll parse the response, compare optString(JSON_STATUS) to JSON_MESSAGE_SUCCESS, and write only on a match. A JSONException gets logged and stops only the cache write. renderData2Screen still gets the response either way, so what it displays stays as it is. I'm guarding here and not inside writeDynamicAPICache because this callback is where I know the expected status shape.

The toggle listener calls populateChart unconditionally. If onCheckedChanged fires while chartArea is still null, that probably throws. A null check on chartArea skips the redraw until the view exists. A test should check that an error-status or malformed response leaves the cache untouched, and that toggling before the chart is set up does not crash.